When a client action fails, we want the error dialog to show our own explanation of what went wrong, followed by the exception's own message, and to be tied to the right window. The error should still be logged. The text must not end in a stray "null" when the exception has no message.

`ExceptionHandler` already has a helper that shows an "Error" dialog with `JOptionPane.ERROR_MESSAGE`. `handleWithLogOnly` logs at WARNING, using the given message or, if that is null, `String.valueOf(ex)`. Nothing lets a caller combine its own context with the exception's text in one dialog. New failure cases, probably ones like `RecordChangedException`, need that pairing. I'll add `handleWithDialog(Throwable, String, Component)`, plus a two-argument overload that passes a null parent so `JOptionPane` uses its default frame. I'm keeping it beside the existing helper rather than changing that helper, so its current callers behave as before.

The new method logs through `handleWithLogOnly` first, so the record is kept even when no dialog can be shown. It shows the dialog only when `GraphicsEnvironment.isHeadless()` is false. The exception's message is appended after a newline only when it is non-null. I need to check that `java.awt.Component` and `GraphicsEnvironment` are imported.

A test in headless mode should pin down three things: the WARNING record carries the caller's message and the throwable, no dialog is attempted, and the call does not throw.